The account fetch use cases still depend on the old accounts repository in `accounts.data`. They should work against the shared `repository.AccountsRepository` so that the accounts list, the accounts flow and loading a single account's additional info all go through one repository. Their outward behaviour should not change.

`AccountByIdUseCaseImpl.loadAccountById` currently calls `loadAccountAdditionalInfo` on the `accounts.data` repository. It builds an `AccountAdditionalInfoRequest` with `id`, `sourceCurrency` from `getCurrencyByCodeUseCase("RUB")`, an empty `token` and `isExtLoadingInfo = false`. It returns the repository's result as is. The shared repository exposes `fetchAccountAdditionalInfo`, and the request type now takes `accountId`, `currency`, `periodUid` and `changeCurrentAccount`. The currency lookup also needs an explicit `findByCode` call. I'm keeping the same values, mapped field for field: RUB, an empty string where `token` was, and false where `isExtLoadingInfo` was. I'm not redesigning the request. I should check that `periodUid` and `changeCurrentAccount` really mean the same thing as the old `token` and `isExtLoadingInfo`.

The sibling use cases change the same way. `FetchAccountsListUseCaseImpl` reads `accounts.first()` and calls `fetchAccounts()`. `AccountsFlowProviderImpl` uses `accounts.filterNotNull()`, because the new flow is probably nullable. A test should pin down a few things. The request sends RUB, the empty string and false. The repository result passes through unchanged. A null or empty cache still triggers a fetch when not forced.